The preallocation thread that sizes a download's file before it starts is hard to read. Its names say nothing about their purpose: constructor parameters like paramDownloadService, locals like localHttpURLConnection and localRandomAccessFile, a bare i for the content length, and localIOException1. The download code around it has the same problem, and its entry point is called start2 for no clear reason. I'd like every name in this thread to say what it holds, while keeping exactly the same behaviour, so the code is easier to follow and review. It should match the same clean-up in the neighbouring download classes.

Today PreallocateThread opens a connection to the file's URL with a 10000 ms connect timeout. It reads the content length only on a 200 response, and the length otherwise stays -1. It returns early for any non-positive length. It then creates the app root directory with a single mkdir if it is missing, opens the target file in "rwd" mode and calls setLength to reserve the full size. After that it stores the length on fileInfo and sends message 0 to the service handler. The logic is fine, but the names hide it. The prefixes param and local carry no meaning, i is really the length, and the two caught exceptions differ only by a trailing 1.

I plan a pure rename. The constructor parameters become service, context and fileInfo, matching the fields they are stored into. This is safe because the assignments already go through this, so the shadowing is harmless. The locals become connection, randomAccessFile, length, dir and file. The main exception becomes e, and the one from close becomes closeException so the two catch blocks stay clearly apart. I'm deliberately not restructuring anything, such as moving to try-with-resources or changing mkdir to mkdirs. Either would change when or whether things happen, and this pass should be reviewable as behaviour-neutral. The existing comments still describe the code correctly under the new names, so they stay as they are.

The same renaming applies in DownloadThread, DownloadTask and DownloadHandler. There, start2 becomes start and the handler calls the new name. I need to check that nothing else still calls start2. I also need to confirm that DownloadTask does not extend Thread, because a method named start would then mean something different. The untyped Object local in DownloadTask can become a ThreadInfo, which also removes the casts.

A test should confirm that behaviour is unchanged. A 200 response with a positive length should produce a file of exactly that size, and the handler should receive fileInfo with that length set. A non-200 response, or a length that is zero or unknown, should create no file and send no message. Both connection.disconnect and randomAccessFile.close should still run in the finally block.